The home tab never loads the logged-in lender's status or the RDL flag, because the home view model cannot be built against the services the app actually provides. It expects repository types that nothing supplies and reads login flags that it never declares. I want the home dashboard to get its view model from the same dependency setup as the login and register screens. When a logged-in user opens the tab, their status should be fetched and stored as the user data, and the RDL state should be published. Success, done and error should each be observable, so the dashboard reflects the account correctly.

Today HomeViewModel takes a HomeRepository and a NewHopeRepository. getUserStatus goes through repository.userService, and getRdlAccountInformation invokes newHopeRepository.rdlAccountInformation. It reads and writes preferences through getter and setter calls such as getRdlInformation(), getCashInHand() and setUserData(). It also pushes login results into loginSuccessFlag, loginDoneFlag and loginErrorData through an i() call, but this class declares none of those three fields. Its errorResponse sits alongside a base class that probably declares the same member, since the handleResult flow relies on it. The result is a view model that cannot be built as things stand and that no screen can obtain.

The dependency module already builds view models straight from the named Retrofit instances. LoginViewModel, for example, gets NewHopeApiService from "new_hope_retrofit". I'll follow that pattern rather than introduce HomeRepository and NewHopeRepository wrappers. The first constructor parameter becomes a LenderRepository built over the lender ApiService, and the second becomes NewHopeApiService itself. That means calling repository.api.getUserStatus() and newHopeRepository.getRdlAccountInformation() directly. PreferenceManager exposes rdlInformation, cashInHand, userData and isLogin as properties, and the fragment already reads isLogin that way, so I'll use property access throughout. errorResponse gets marked override so it matches the base class.

For the login flags I'll declare loginSuccessFlag, loginDoneFlag and loginErrorData as MutableLiveData fields and publish through postValue. The class comment says fields are "set through i()", but what i() does is unclear. postValue matches the rdlFlag calls in the same lambdas and is correct from inside a coroutine. The ordering the comments describe has to survive this. On success, user data is stored first, then loginSuccessFlag is posted, then rdlFlag (true only for an exact, case-sensitive "active", with null giving false), and loginDoneFlag comes last. On failure, rdlFlag is set to false before loginErrorData. In getRdlAccountInformation, rdlFlag is still posted before the request, from whether the stored information prints as empty, and a failure forces it to false. cashInHandEmpty stays true only for exactly 0L.

Outside this class, the module needs a HomeViewModel entry. It also needs RemoteConfigService and OpeningAccountBeRepository as plain classes, since the view model holds them without calling anything on them. The dashboard fragment obtains the view model with Koin's viewModel(), observes registrationStatus and rdlFlag, and calls getUserStatus only when isLogin is true, so guests make no request.

A test should pin down the success path with a fake service. The serialized response should land in userData, loginSuccessFlag and loginDoneFlag should end true, and rdlFlag should follow rdlStatus exactly, so "Active" and null give false. On the failure path, rdlFlag should be false and loginErrorData should carry the error. For getRdlAccountInformation, an error should leave rdlFlag false whatever was posted first, and cashInHandEmpty should be false for a negative amount.